On the social update dish screen, tapping the ingredient tags area to resume editing wipes out whatever I had already typed in the last tag field and replaces it with a lone "#". Tapping there should keep existing text and only seed "#" when the field is empty.

The click handler takes the last child of getIngredientTagsLayout(), casts it to an EditText, focuses it, calls setText("#") unconditionally, moves the cursor to the end and shows the soft keyboard. The unconditional setText is the bug. When the last field is fresh and empty, seeding "#" is what we want. When it already holds a partly typed tag, the text gets thrown away.

I'll guard the seeding so setText("#") only runs when lastTextView.getText().length() is zero. I'll keep the setSelection call after the guard, so the cursor lands at the end of either the new "#" or the existing text, and I'll update the comment to say only an empty input gets seeded. A field that holds only "#" isn't empty, so it stays as it is. A test should check two things. First, tapping with an empty last field gives "#" with the cursor at position 1. Second, tapping with existing text leaves that text untouched and puts the cursor at its end.